ChannelUtils reads the app's channel through the old manifest reader, which takes a singleton, a generic value lookup and a cast to String. It should read the meta_umeng_channel value through the shared manifest utility, so the local_test check keeps working and stays consistent with the rest of the app.

Today ChannelUtils calls ManifestData.getInstance(context).getValue("meta_umeng_channel") from com.ss.android.common.util and casts the result to String. It does this only when the cached channel is empty, then compares against "local_test" with the literal on the left so that a null channel doesn't throw. The cast is fragile: if the meta-data value isn't a String, it fails. The dependency also ties this class to the old util package. I'll switch the import to com.bytedance.common.utility.manifest.ManifestData and call its getString(context, key), which returns a String directly.

The caching and the null-tolerant equals stay as they are. A missing key should come back as null or empty, and then equals yields false. I probably still need to check whether other callers of the old ManifestData should move too, and whether the old class can go. A test should pin down three cases: the channel set to "local_test" returns true, another value returns false, and missing meta-data returns false without throwing.